The provider field and parameters for the DeviceInfo dependency in BonusesInteractorFactory are named "settings"/"settingsProvider". That name says little, and it does not match the name other factories in the codebase use for the same DeviceInfo dependency. Someone reading the factory next to its siblings has to stop and check that "settings" really is the DeviceInfo that BonusesInteractor takes third. The wanted outcome is naming that lines up with those sibling factories. Behavior stays exactly the same: argument order, types and what get(), create() and newInstance() build do not change.

BonusesInteractorFactory holds four providers: apiProvider, balanceRepositoryProvider, settingsProvider and userManagerProvider. The constructor and create() take them in that order, and get() resolves each one and passes the results to newInstance. newInstance then calls the BonusesInteractor constructor with BonusApi, BalanceRepository, DeviceInfo and UserManager, as the comment in get() requires. The only problem is that the DeviceInfo slot is called settingsProvider here and settings in newInstance. The sibling factories I'm aligning in the same pass (CasinoPromoDataSource_Factory, NewsPagerNewPresenterFactory) call it appSettingsManager/appSettingsManagerProvider. The naming drifts, and the types don't.

The fix is a pure rename. The field, the constructor parameter and assignment, the create() parameter and its forwarding call, the get() call site, and the newInstance parameter all become appSettingsManagerProvider, or appSettingsManager for the resolved value. I could pick a type-derived name like deviceInfoProvider. But the siblings settle on appSettingsManager, and consistency across factories is the point, so I follow them. I leave the other providers, the argument order and the explanatory comments alone. The get() comment still describes the order correctly.

The one edge to watch is that settingsProvider is a public final field. Any code outside the factory that reads it by name will stop compiling, so I still need to search the project for references to BonusesInteractorFactory.settingsProvider. Callers of create(), the constructor and newInstance pass arguments by position, so they are unaffected. The same holds for the other factories being renamed alongside this one, such as apiService in SmsRepositoryFactory and settings in SecurityInteractorFactory. There is no runtime behavior to test. A simple check is enough: build the interactor through create() with stub providers and confirm that get() still hands the DeviceInfo instance to BonusesInteractor in the third position. A successful compile of the whole project confirms no stale field references remain.